The video list swallows every fourth video: the entries at index 4, 8 and onward never appear, because ad slots take their positions. Every video should show in order, with each ad slot sitting between two videos and never trailing at the end.

Today getItemCount returns videos.size(), and the bind code treats a nonzero position divisible by 4 as an ad. Every other position reads videos.get(position) directly. So the ad covers whichever entry shares its index. To fix this, positions must map to indices by subtracting the ad slots before them, position minus position / 4. The count must also grow by one per ad. An ad is only warranted when at least one video follows it: four videos before the first ad, three between ads. That gives n + max(n − 2, 0) / 3. It holds for n of 4 (no trailing ad), 5, 7 and 8, and 0 yields 0.

JokesAdapter has the same flaw with headers every 6, so it needs the matching mapping and count. A test should scroll past the ad slot at position 4, to position 6, and assert that the fifth video's title is displayed.